The van model's render and pose overrides take six bare parameters named f through f5 and a last one named e. Someone reading the draw code, or the comment that says every shape gets "the same f5", cannot tell what these numbers mean. The parameters should carry descriptive names, with the comment wording matched to them, so the model reads like the other vehicle models being tidied the same way. Rendering must not change in any way: same transforms, same shapes drawn in the same order, same value passed to each.

Today ModelVan overrides two methods from ModelBase. func_78088_a takes an Entity and six floats called f, f1, f2, f3, f4 and f5. It pushes a matrix, applies the scale, shift and a 270-degree turn about Y, and calls the superclass render. It then calls func_78087_a, draws Shape1 through Shape33 with f5, and pops the matrix. func_78087_a takes the same six floats plus an Entity called e and only forwards them to the superclass. Nothing is broken. The problem is that none of the names say what they hold, and the comment before the shape calls leans on "f5" as if that explained something.

The cause is simply the naming. The six floats follow the usual model-render order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and the per-unit scale. So I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the pose method the Entity becomes entity, matching the render method. The comment that says all shapes get the same f5 will say they get the same scale.

I'm keeping this to a rename rather than something larger. The thirty-three near-identical shape calls invite a loop over an array. But that would change how the parts are stored, and the draw order has a small quirk: Shape33 is drawn before Shape32. A loop would quietly reorder those two, and while that is probably harmless, it isn't what this task is about. The pass-through pose override could also just be deleted. I'll leave it, because ModelJeep and ModelSmallVehicle keep theirs and both are getting the same rename. Keeping all three parallel is worth more than trimming a few lines here.

Renaming parameters cannot change behaviour, but I have to be careful that every argument position is preserved. The call into func_78087_a puts the Entity last, while the render method puts it first. When I rewrite that call, the floats must stay in the same order with entity at the end. The super calls must also keep their argument order exactly. Each shape must get scale and nothing else; a slip to headPitch would still compile and only show up in game. The GL push/pop pairing and the transforms stay exactly as they are.

ModelJeep and ModelSmallVehicle need the same treatment in the same pass. They use the same f…f5 signatures and the same comments mentioning f5. ModelJeep has a comment working out the floor size "with an f5 of 0.0625", which should read "a scale of 0.0625". Any other models in the project with these overrides probably deserve a look too, though I won't assume which ones they are.

For testing, there is little to unit-test in an OpenGL render path. What matters is that the output is identical. A check should confirm that func_78088_a, called with a given scale, passes that same value to every shape's render and forwards all six floats unchanged, in order, to both the superclass and func_78087_a. Beyond that, a quick in-game look at the van, jeep and small vehicle should show them drawn exactly as before.